The handler behind emoji tab 6 of GoogleEmojiProvider holds the Objects emoji: phone, computer and so on, drawn from sprite sheet 5. It is still called FlagEmojiHandler, which misleads anyone looking for the objects or flag code. Rename it so its name matches what it serves.

Right now GoogleEmojiProvider imports emojihandler.FlagEmojiHandler and creates one instance in its handler list, between SetGroupMuteAction and SymbolEmojiHandler. The class's own doc comment says it is tab 6 (Objects). Its emojis are entries like "iphone" and "computer", each at row y of sprite sheet 5, so the name is simply wrong. I am renaming the class to ObjectEmojiHandler and leaving its contents alone. That matches the naming already used by SymbolEmojiHandler and NatureEmojiHandler. I prefer this to rewriting the comment, which would leave the misleading name in place.

In the provider, only the import and the constructor call change. The instance keeps its slot in the list, so tab order and sprite indexing stay as they are. Other places in the project may still refer to FlagEmojiHandler by name, and I still need to search for those. A real flags handler may also be wanted later, so the old name should not be reused carelessly. A test should check that tab 6 still returns the same objects emoji in the same order, with the same sheet and row values.